The alarm message list mutates its backing list from background work, which the list adapter does not tolerate. Both the fetch that loads or appends pages and the delete of selected alarms do this, so refreshing or deleting can crash or leave the list out of sync with the screen. The list and its state (empty hint, list mode, edit mode) should only change on the main thread. In edit mode, tapping a row should just select it, not open the alarm detail. The source label also reads "来之：" and should read "来自：".

Right now the fetch method in this fragment does everything in one place. It calls the service inside a try, and builds an empty alarmList when the first page comes back null. It then clears or appends to `list` and adjusts currentPage. After the catches it sets the hint and list mode (1 when empty, 3 otherwise) and closes the refresh header and loading dialog. The method after it is annotated `@Background`, and the fetch work itself probably runs off the main thread too. If so, `list` is changed on a worker thread while the adapter behind the ListView reads it on the main thread. That is the likely source of the inconsistent-adapter crashes. The delete path has the same shape: after the server confirms, it rebuilds `list` from the unselected entries, calls updateData(true) and then decides about edit mode, all in the background body.

My plan is to keep the network call and error handling in the background methods and move every touch of `list` into `@UiThread` methods. For the fetch, one method takes the page and alarmList and does the replace-or-append and paging logic. A second one recomputes the hint and list mode. The background method calls the first on success and the second after the try, so the state update still runs after a network error, as the existing comment requires. Both post to the main looper in order, so the state method sees the updated list. For delete, the rebuild plus the edit-mode and hint decision go into one `@UiThread` method called only on success. The toasts and cancelLoadingDialog stay in the background method, and cancelLoadingDialog now runs once after the catches. I could make the whole background method post a Runnable, but splitting by concern matches the `@UiThread` pattern used elsewhere in the fragment. It also keeps the parsing off the main thread.

A behaviour change I accept: on a failed delete, the empty-list check and hint update no longer run. That is fine because the list did not change. The early-return path inside delete still cancels the dialog itself. onRefreshComplete and cancelLoadingDialog are still called from the background method. Whether they marshal to the main thread themselves needs a look. Removal still depends on isSelected having an entry for every index. Doing it on the UI thread keeps that map and the list read from the same thread as the adapter.

Separately, onItemClick should return at once when currentMode is EDITMODE, so a tap only serves selection. I'll put that check right after the log call, before `list.get((int)id)`. The "来之：" typo gets fixed here, and the same string in the show activity needs the same fix.

Tests should pin down a few things. A first-page load replaces the list, a later non-empty page appends and advances the page, and an empty later page does not. After a network error, the hint and mode still reflect the current list contents. A successful delete removes exactly the selected rows and leaves edit mode when the list becomes empty. A row tap in edit mode opens nothing. The source label shows "来自：" followed by the device name.